The calculator keypad misbehaves wherever two calculators are on screen at once, as happens when the calculator is both a tab and the Home tool. The second calculator's keys, display and question line end up tied to the first one's views. Presses then land on, or show up in, the wrong calculator, and one of them may not respond at all. Each calculator should own its keypad, number display, question line and banner area. That way each behaves on its own, wherever it is placed and however many copies the activity holds.

Right now CalcFragment sets dialpadView to getActivity() and resolves every keypad view through it. That covers the digits, dot, the four operators, equal, plusminus, percent, ac, the number_box display, the que line and the banner_container. The comment above the lookups states the assumption openly: the host activity's layout must contain these ids. That holds while the activity holds only one calculator. Activity.findViewById walks the whole window hierarchy and returns the first view it meets with a given id.

That assumption breaks once the calculator appears twice in the same activity, as a tab and as the Home tool. Both fragments inflate the same ids. When the second fragment resolves R.id.one through the activity, it probably gets the first fragment's button. It then sets its own listener on it and replaces the first fragment's listener. Its editText and eqTv likewise point at the first fragment's display. So one keypad drives the wrong display, and the other keypad's views never get wired at all. This is the cause, not anything in the arithmetic.

The fix is to resolve every one of these views against the fragment's own rootView rather than the activity. The fragment's inflated hierarchy is the only scope that is guaranteed unique per instance. I could instead give the Home copy different ids, or search inside some container the activity knows about. Both would tie the fragment to its host's layout, which is exactly the coupling that caused this. Scoping to rootView makes the fragment self-contained. I'm also replacing the comment, because it currently documents the old requirement and would mislead the next reader.

Once every lookup goes through rootView, the dialpadView assignment itself looks unused in this block. I'll leave it alone for now and check whether anything else in the class still reads it before deciding whether to drop it. The ORIGINAL_TEXT_SIZE capture and the ScrollingMovementMethod setup stay as they are. They simply act on the fragment's own number_box and que.

The main edge case is that every id must actually exist inside the fragment's own layout, not only in the activity around it. Any id that lived only in the host layout would now come back null, and the following setOnClickListener call would crash. banner_container needs the closest look, because it sounds like something an activity might provide. handleBannerAd runs right after and uses adContainer, so I must confirm the fragment layout includes it. I should also confirm the lookup runs after rootView has been inflated. Hosts that currently embed the calculator, such as CalculatorActivity, should keep working unchanged, because rootView is a subtree of their hierarchy. Related hosting fixes elsewhere follow the same pattern. SpeechNoteFrag, for example, now uses its own toolbar when the host activity has none. So the main screen is being made to host these fragments as tabs.

For tests, the single-calculator path in CalculatorActivity should still pass end to end. Pressing one, two, plus, three should show "12+3", and equal should give "15" with que visible and holding the question. It should also speak the result when speaking is on and stay silent after the speaker button turns it off. Beyond that, the case worth pinning down is an activity with two calculator instances. Pressing keys within one fragment's rootView must change only that fragment's number_box, and the other's display must stay untouched.